Logging across the app goes through a helper, `pk.a_2.a`, whose name and single-letter methods (`a`, `c`, `d`, `g`, `l`, `m`) say nothing about what they do. Reading a call site does not tell you whether it is a debug line, a warning or an error. That makes the logs hard to review and hard to filter. We want every call site, including the loyalty stamp view and the other classes that log, to use the project's standard, readable logging library. Each call should keep its current severity, message and arguments, so that log output stays equivalent and can be searched by level.

Today the loyalty stamp view logs through `a_2.a`. It logs its construction, the "SetupViews()" step, the image URL it is about to load, the grid column calculation in `calculateGridColumns`, and the padding and width figures worked out while the grid is laid out. Almost all of these go through `a_2.a.a`. The one exception is the "params is null" message, which uses `a_2.a.g`. Nothing about the names tells a reader the level. I have to work it out from how the other call sites use each method.

The other classes settle that mapping. `d` always takes a caught exception plus a message, in `CommonUtils`, `CallSiteRunnable`, `CustomGridLayoutManager` and the reward bundle readers, so it is the error level. `c` is used for "Tried to bind fow unknown position", which is also an error. `l` is used for "Cannot share as context is null" and for the denied storage permission, so it is a warning. `m` wraps swallowed exceptions in the hero image binders as warnings. That leaves `a` as debug and `g` as info.

I'm replacing the calls with Timber, mapped as follows:
- `a` becomes `Timber.d`
- `g` becomes `Timber.i`
- `c` and `d` become `Timber.e`
- `l` and `m` become `Timber.w`

Timber takes the same shape of arguments: an optional throwable first, then a format string and varargs. So `"%s"` placeholders such as the image URL message keep working, and Kotlin string templates pass through unchanged. The Java call sites that pass an empty `Object[] args` still compile against the varargs overload.

I could instead keep the facade and just rename its methods. That would still leave an in-house wrapper that every file depends on. Calling Timber directly removes the indirection and makes the level plain at each call.

In this file, the `pk.a_2` import goes and `timber.log.Timber` comes in. The logic around the logging stays as it is:
- the `scheme.loyaltyPoints` null check
- the `b0.M` URL handling
- the placeholder of zero columns
- the 1024-pixel column rule
- the fallback `LayoutParams` with MATCH_PARENT and WRAP_CONTENT
- `requestLayout` and the adapter updates

The other classes that log get the same treatment. Some used the fully qualified `pk.a_2.a` without an import, so they need a new `timber.log.Timber` import rather than a swapped one.

Further files beyond these also call the helper, and all of them have to move together. Beyond the source files, a few things still need a look:
- Timber has to be a declared dependency of every module that now calls it.
- Something, probably the Application class, has to plant a Tree. Without one, every Timber call is silently dropped, which would look like logging had vanished.
- Whether `pk.a_2` can then be deleted depends on whether anything else still uses it.

A test should plant a capturing Tree and pin down two things. First, each call site logs at the level its old method implied: debug for the stamp view's messages, info for "params is null, creating and setting params!", warning for the sharing and permission paths, and error for the exception handlers, with the throwable attached. Second, `calculateGridColumns` still returns 1024 divided by the bitmap width when the width is at most 1024, and 1 otherwise, and logs the computed count. A check that formatted messages come out with the URL filled in would confirm the placeholder handling.